The config section writer uses bare integers such as 4, 5, 7, 9, 0 and 1 as XML pull-parser event types. Their meaning lives only in trailing comments. The reader that pairs with it does the same. This makes the switch logic hard to read and easy to get wrong, because a typo in a number or a stale comment would go unnoticed. The event types should be written as the parser's own named event-type values, with behaviour staying exactly the same. That way the code says what it means and stays tied to the parser's definitions.

Right now writeValue in ConfigSectionWriter starts from 4 with a "TEXT" comment. For names starting with "#" it asks eventTypeFromSectionType for the type. It then switches on 5 for CDATA, 4 or 7 for content, and 9 for comments; anything else, "#config" included, goes to the default branch, which the doc comment says throws. eventTypeFromString returns 5 or 4 depending on whether Str.findFirstXmlTag finds a tag. eventTypeFromSectionType maps comment to 9, spaces to 7, text and value to 4, config to 0, and everything else to 1. Each number carries a comment naming the XmlPullParser event it stands for, so the intent is plain, but the compiler cannot check it.

The fix is to import org.xmlpull.v1.XmlPullParser and use its constants: TEXT, CDSECT, IGNORABLE_WHITESPACE, COMMENT, START_DOCUMENT and END_DOCUMENT. These are compile-time int constants, so they still work as case labels and the switch statements compile as they are. I prefer this to declaring local constants in the class. The values really are the parser's event types, the reader already compares them against reader.getEventType(), and a private copy would just be one more table that could drift from the parser's.

The same rewrite has to go into ConfigSectionReader, where the main loop and readSection use 1, 2, 3, 4, 5, 7 and 9 the same way. Keeping the writer and reader consistent matters more than cleaning up either one alone. Behaviour must not change. Tests should pin down that "#config" and an unknown "#" name still reach the throwing default branch, and that "#spaces" and "#text" still write content. They should also check that eventTypeFromString still returns CDSECT only for strings containing a tag.